RenderBlock no longer lines up with the renamed render-block interface. Code written against RenderBlockApi calls setClearColor, setVertexSource, setEnabled and setOutputEnabled, but the class still exposes its old method names, so it does not satisfy the interface. The class should answer to the new names and keep the same native behaviour behind each one.

Right now RenderBlock overrides four methods under their old names: setBackgroundColour, setRenderFlags, setColourClear and setDepthClear. Each one forwards straight to an A3mJni call. The interface now declares setClearColor, setVertexSource, setEnabled and setOutputEnabled instead, so those @Override annotations no longer match anything. The same renaming runs through FlagMask (toSource and combine) and Engine (getAttribute and createNode). I could keep the old names and add delegating methods beside them. But the old names would lose their @Override target, and that would leave two names for each operation. So I rename the methods in place and leave their bodies untouched, native calls included.

setVertexSource still casts both arguments to FlagMask. A null mask therefore passes a zero handle, and an Attribute that is not a FlagMask probably throws ClassCastException. That behaviour needs to stay as it is. Callers of the old names elsewhere in the project probably need updating, and that still needs a look. A test should check that each renamed method reaches the same JNI entry point with its arguments in order. For setClearColor, that means the four floats in sequence. For setVertexSource, it should cover the case where one mask is null.